Several UI test classes each carry their own copy of the same helpers. One waits for the screen title to read a given text, another presses a confirmation-dialog button. There are also two near-identical button-press helpers in the base test class. This duplication should be folded into shared helpers in the base class, so the tests stay consistent and are easier to maintain.

In this language test, a private cimLesz waits up to 15 seconds until the node tagged "cim" has exactly the given text, using assertTextEquals inside runCatching. JatekHejTest has its own cimLesz that takes a string resource id. BeallitasokTest does the same check with assertTextContains and keeps a private megerosit dialog helper. In the base class, megnyom and kattint differ only in how they wait, which nodes they match, and in the index parameter. I'll give megnyom the index and the wait for an enabled, clickable node, drop kattint, and move megerosit into the base class with a 30-second wait.

The title helper also belongs in the base class, taking a plain string so callers wrap ids with s(...). Once it is there, this file's private cimLesz and its assertTextEquals and onNodeWithTag imports go away. The existing calls keep working as long as the shared version matches the name and string signature. Settings moves from a contains check to an exact match, which should be fine but needs a look. The tests themselves are the check: the language, shell and settings suites should still pass.